The passport host's QQ login entry, loginByQQ, has an empty body, so the profile steps that offer to take a nickname and avatar from QQ never get an answer. The flow should start QQ, and it should hand back the user's QQ profile (nickname and avatar URL) through the callback. When QQ fails or is cancelled, the callback should still be answered, with null, so the caller is never left waiting.

Right now loginByQQ takes an HttpCallback<Bundle> and does nothing with it, so any page that asks for QQ profile data gets no reply. In the same class, loginThirdparty already follows a pattern with QQAuthActivity: it sets a LoginCallback on LoginCallbackHolder.getInstance().listener, and the activity writes its result back through that holder. I'll reuse the pattern instead of adding a new channel. I'll add a QQInfoActivity that fetches the profile (nickname, figureurl_qq_2) and delivers a Bundle, or null when QQ fails or is cancelled, to the holder. The listener simply forwards that result to callback.onSuccess. A null result goes through onSuccess as well, not onFailed, so callers need to treat null as "no QQ data". I'll spell that out in a comment, and the callback parameter becomes final so the anonymous listener can capture it.

No activity is handed to loginByQQ. I'll start QQInfoActivity from PassportManager.getApplicationContext(), which means it needs FLAG_ACTIVITY_NEW_TASK. The holder holds only one listener, so a QQ login that starts later replaces an earlier one. That is probably fine, since only one can run at a time. QQInfoActivity has to be declared in the manifest, which still needs a look. A Robolectric test can sign a new user up, open the profile steps (action 32), and check that QQInfoActivity starts. It can then feed a profile bundle back through the holder and assert that the nickname and avatar are used. A second test should feed null and assert that the page still responds.